Several Robolectric test classes for the creative makeup editor borrow their per-test reset by constructing `MakeupEditorCreativeActivityTest` and calling its `freshProcess()`. Each of them also repeats a `setupContentProvider` call for Picasso at the start of every test. This duplication is fragile: a test that forgets either step inherits statics left by earlier tests in the same JVM, or finds Picasso without a context. The wanted outcome is one shared, declarative way for every test to start as a fresh app process would.

Right now each test class has a `@Before freshProcess()` that creates an instance of `MakeupEditorCreativeActivityTest` just to reuse its reset. That reset zeroes `AdManager.adCounter`, nulls the Facebook and AdMob interstitials, and clears `ItemCache.items`. Separately, every test method or `open()` helper calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because in a real app the host creates the manifest's providers and Picasso takes its context from one. Having one test class instantiate another to get setup is a smell. The Picasso line is also easy to leave out, and in this file only the one test shows it.

I'd move both concerns into a JUnit rule in the app's test package, `FreshApp`, and declare it with `@Rule` in every class, including `MakeupEditorCreativeActivityTest` itself. The alternative the code already hints at is a shared base class with the `@Before`. A rule composes better, and it leaves the `@ClassRule LocalServer` fields as they are. The `org.junit.Before` import gives way to `org.junit.Rule`, and the `AdManager` and `ItemCache` imports leave `MakeupEditorCreativeActivityTest`. I still need to check that registering the Picasso provider once per test, before the activity is built, is safe. The existing tests should keep passing whatever order they run in, since that is what shows the statics are reset.